The processor that handles command messages is a class named just `a`, and its private handler is also named `a`. Tests and readers can't tell what it does from the name. It should get a descriptive name so the code and its tests are easier to follow.

The class `a` implements MessageProcessor. Its process method logs the result and then hands work to BackgroundExecutor, where a Runnable calls a private method also named `a` with the CommandMessage and PushService.getInstance(). Two unrelated things share one unclear letter. The test that drives registration and error callbacks reads as `new a().process(...)`, which says nothing about what is being exercised. I'll rename the class to CommandMessageProcessor and the private method to handleCommand. That matches what they do and avoids overloading-by-accident between a class and a member name. Behavior stays identical.

Every reference to the old class has to follow the rename. The file moves to match the new class name. The test's three constructions switch to CommandMessageProcessor. Any registry that maps message types to processors probably references `a` too and still needs a look. The existing test already pins the behavior: the register callback with "reg-1", error 7, the stored register ID, and the flush after a second register with code 5. So it is enough to keep it passing under the new name.